In ValidateMappedAttribs, the check for whether a lookup table's primary key is numeric compares against the bare integers 11, 2 and 12. Nobody reading it can tell which key types these are, and the numbers could silently drift from the real type definitions. The check should name the numeric types so its intent is clear and stays correct.

Right now, when validating a mapped attribute against a lookup table, the code reads the primary key node's basic type number into pkNum. If pkNum is 11, 2 or 12, it converts the unvalidated value to Double's string form, so "5" becomes "5.0", before comparing. Those literals mean nothing on their own. The comment only says "numeric", and nothing ties the numbers to the type definitions. I want to compare pkNum against the named members of BasicTypeEnum instead: NUMBER, CURRENCY and NUMBER_ENUMERATION.

This is meant purely as a readability fix, so behaviour must not change. Before switching, I still need to check that BasicTypeEnum's constants are ints whose values are exactly 11, 2 and 12, in whatever pairing, so the comparison with pkNum still compiles and matches the same keys. I also need to check that the class is imported or reachable here. A test should pin down that values under keys of each of those three types are still normalised to the Double form, and that values under other key types are not.